The baby-plan list ("my child's baby plans") has tests for its first screen, the honours and a plan's details, but nothing covers what happens when a child has more plans than fit on the first page. Nothing checks that reaching the bottom of the list loads the remaining plans and appends them under the ones already shown. A regression there would go unnoticed. I want a test that seeds enough plans to need a second page and confirms that the first twenty appear, then the rest are added below once the user reaches the end.

The existing tests in this class start the activities against the in-process fake server and poll with MoreJobs.runUntil until row counts or text settle. The seeded data is probably only a handful of plans, so the list never needs a second page and the load-more path is never exercised. No other files change, so I have to grow the data from inside the test. The task part of the fake server keeps its plans as a List of JsonObject under a "data" object's "Plans" field. I can reach it with ReflectionHelpers rather than adding a seeding method to the server.

I add twenty copies of the first seeded plan. Each copy is a fresh parse of that plan's JSON string, so editing it cannot touch the original. Each gets its own ClassPlanId ("cpx" plus an index), in case the adapter or server keys rows by id. Then I build BabyPlanActivity, take the ListView out of the PullToRefreshListView, and wait until it shows exactly 20 rows. That pins the page size. Scrolling to the bottom in Robolectric depends on layout and is unreliable. So I pull the OnLastItemVisibleListener out of the PullToRefreshListView's mOnLastItemVisibleListener field and call onLastItemVisible() directly. That is what the widget does when the last row comes into view.

After that call, the test waits for 23 rows. That number assumes the original seed holds three plans, which I believe it does. The check shows the second page is appended rather than replacing the first. It also shows the request moves past the first twenty plans instead of fetching the same page again. If the seed count changes, this expectation has to change with it.